The push registration menu item and several other places read and write the auth preferences using literal strings: "AuthPreference" for the store and "RegisterPushChoice" for the key. A typo in any one copy would silently split the user's stored push choice. These names should come from one shared definition so every reader and writer stays in agreement.

In PushRegistrationMenuItem.run(), the store is opened with AppPreferences.getInstance("AuthPreference"). For COMMAND_PUSH_REGISTER it writes "RegisterPushChoice" as true, and for COMMAND_PUSH_UNREGISTER as false, before calling into C2DMessaging. SplashActivity reads and writes the same key with its own literals. GNBActivity and BaseActivity do the same with "AppCrashed". Nothing but matching spelling ties these together. I'll put the store name and key names on AppPreferences as public constants and refer to them everywhere, rather than keeping per-class local constants that could drift apart again.

The string values must stay exactly the same, or preferences already saved on devices would be orphaned. So the constants must hold "AuthPreference", "RegisterPushChoice" and "AppCrashed" unchanged. Behaviour in both command branches stays identical, and other commands still touch nothing. The same sweep can replace the magic dialog ids in BaseActivity with named PyxDialog constants. The simplest check is a test asserting that a value set here via the constant is read back by the splash path, plus asserting each constant's literal value.